The workspace panel hard-codes its idle panel: it shows QuickStartPanel for one product and EmptyPanel otherwise. Products should instead supply their own idle panel through the registered empty-panel plugins, as the main workspace view already does. The editor area should also move onto the shared editor-area base class.

Today WorkspacePanel.buildLayout picks the idle panel with a ProgramInfo.isCancerProduct() check. It uses QuickStartPanel there and EmptyPanel everywhere else. That ties this class to one product. I want it to follow the same rule as WorkspaceViewImpl, which a comment should state. The rule is to ask EmptyPanelPluginRegistry for its plugins and take the one with the highest getPriority. That plugin gets init(workbenchManager) and then createEmptyPanel(). When no plugin is registered, the plain EmptyPanel is used. Ties in priority go to whichever element Collections.max returns, so I should make sure priorities are distinct in practice.

The WorkspaceEditorArea class sits next to this panel and swaps the idle panel in and out of editorContainer. It currently extends EditorTabbedArea. Alongside the idle-panel change I am moving it to extend EditorAreaImpl. I still need to check that the overrides it relies on for the empty/refill swap exist with the same signatures in EditorAreaImpl. Tests should pin down three cases: the fallback with an empty registry, selection of the highest-priority plugin, and init being called before createEmptyPanel.